The flag accessors in PFWrapFlags (isCharWrap, isWordWrap, isOverFlow) and similar flag classes such as SpellingFlags wrap each bit-mask test in a needless int cast. This adds noise and probably draws redundant-cast warnings. Clean it up without changing what any accessor returns.

Each accessor ANDs m_value with a mask constant such as CHARWRAP, WORDWRAP or OVERFLOW, casts the result to int, and returns true when it is non-zero. The field's declaration needs a check, but m_value and the masks are probably int already, so the cast does nothing. It only clutters the expression and likely trips redundant-cast diagnostics. I am dropping the cast rather than also collapsing the if/else into a direct return, to keep the change narrow. The same pattern appears in SpellingFlags (isError, isClean, isGrammar) and probably in other flag classes, so I will fix it across all of them.

The one edge case is a wider m_value, such as a long. Then the cast would cut off high bits before the comparison. That matters only if a mask uses bits above 31, which I need to rule out. A test should set each flag alone and in combination, and check that every accessor gives the same boolean as before.